Cancelling a folder move or copy into a destination that already holds a folder of the same name wipes out that whole destination folder, including files it had before the move began. A cancelled or failed copy should only remove what it created itself, leaving the source and anything already in the target untouched. Resetting the browser should also stop a running folder copy.

Today the folder copier's error path closes the streams and then calls deleteRecursive on new File(destPath), the whole destination tree. When the copy began, the code only made the destination directory if it did not already exist, so if it did exist, the cleanup deletes files the user already had there. The copier has no record of what it created. I will keep two fields: createdDir, set only when mkdir runs for a folder that was missing, and partFile, the file currently being opened for writing, which I assign in the FileOutputStream call. Cleanup then deletes createdDir if this copy made it, and otherwise only partFile. Both fields are cleared before each copy starts so a stale value from an earlier run cannot be deleted. Deleting only the file being written when the folder pre-existed means files already copied in this run remain, but that is better than losing user data. Separately, reset() currently cancels only fileCopier. I will also set folderCopier.cancelled so a folder copy stops too.

A test should move a folder into a target that already has a same-named folder holding a file, then cancel. The source files must stay intact, the target must still list only its original file, and the "Move cancelled" snackbar must appear.